The composable lambdas return the unclear `vh6.a` value, and some other files use a separate `UnitValue.INSTANCE`, where Kotlin callers expect `kotlin.Unit`. Callers and tests that check the result by identity against `Unit` fail. Every such lambda should return the standard `Unit.INSTANCE`.

`ModelLoadingLambda.invoke` holds `vh6.a` in a local named `unitInstance` and returns it after the switch, whatever the kind is. A trailing comment says every kind returns that value. The value is meant as the unit result, but it is its own object, not `kotlin.Unit`. Kotlin code that compares results with `assertSame(Unit, …)` or treats them as `Unit` gets something else. I am switching to `Unit.INSTANCE` directly rather than making `vh6.a` an alias, so there is one unit value across the project and the odd type stops leaking out.

In this file I import `kotlin.Unit`, change the local's type and value, and reword the comment. Nothing else reads `unitInstance`, so the kinds behave as before. The same swap is needed in the other lambdas that use `vh6.a` or `UnitValue.INSTANCE`, and in the Kotlin callers and tests, which should return and compare against `Unit`. A test should check that each kind's `invoke` result is identical to `Unit.INSTANCE`.